The downloads Compose host activity no longer builds. Its calls into the downloads navigation host, the downloads list screen and the course details screen use parameter names those composables no longer accept. The messages it passes to the list screen are not in the form the screen expects, and the activity's Hilt setup needs updating. Wanted: the activity compiles again and keeps its current behaviour. Back still finishes the activity, tapping a course still opens its details, and "find a course" and "manage download quality" still launch the homepage learn tab and download options, with their tracking calls intact.

Today `DownloadsComposeActivity` calls `DownloadsNavHost` with `onHomepage` and `onDownloadOptions`. The host's own signature and its body use `onFindCourse` and `onManageQuality`, so that call cannot resolve. The same drift shows up deeper in the file. `DownloadsListDestination` calls `DownloadsScreen` with `uiState`, `onBack`, `onRemoveCourse`, `onRemoveAll`, `onFindCourse` and `onManageQuality`. That screen now takes `state`, `onNavigateBack`, `onCourseDelete`, `onDeleteAll`, `onExploreClick` and `onDownloadQualityClick`. `DownloadsDetailsDestination` has the same problem. It still uses `uiState`, `weekOptionsState`, `onBack`, `onItemRemoveClick`, `onDeleteCurrentWeekClick` and `onGoToCourseClick`. The details screen expects `state`, `model`, `onBackClick`, `onItemDeleteClick`, `onDeleteWeek` and `onGoToCourse`.

I'll fix this by renaming arguments at the call sites, not by renaming the screens' parameters back. The screens and view models around them have moved to the new vocabulary. The list screen already uses `onNavigateBack` and `onDeleteAll` internally, and the details view model already exposes `onDeleteWeekClicked` and `onGoToCourseClicked`. Restoring the old names would reopen those files and fight the direction they already took. Each callback keeps its wiring. Course clicks still call `trackCourseClick` before navigating. Explore and quality clicks still call their tracking method before the outer lambda.

The messages argument is a type mismatch, not just a rename. `viewModel.messages` emits objects that carry a `messageRes`, and the screen probably wants a flow of resource ids. I'll map the flow to `it.messageRes` at the call site, which needs the `kotlinx.coroutines.flow.map` import. Two other changes are less obvious. First, navigation to details goes through `DownloadsNavRoutes.INSTANCE.details(courseId)`. That form is unclear to me, but it is probably how the routes object exposes `details` to this caller, and I should confirm the route string still matches the `courseId` argument the details view model reads from `SavedStateHandle`. Second, the activity extends `Hilt_DownloadsComposeActivity` directly instead of `CourseraAppCompatActivity`. The annotation stays a bare `@AndroidEntryPoint`, so I need to check how the generated base is set up. The activity must still get whatever `CourseraAppCompatActivity` provides, and `coreNavigator` must still be injected before `setContent` runs.

Other parts of the change appear to adjust the list screen, the repository's `DownloadedCourse` fields and the details view model's UI model and tracking calls. None of them alter what this file passes along, but the whole feature has to compile together. I'll build the module rather than trust this file alone.

A test should pin down the wiring, not the names. A Compose test on `DownloadsNavHost` with fake callbacks should check four things. Back invokes `onBack`. Tapping a course navigates to the details destination with the right `courseId`. The explore and quality actions fire both the view model tracking call and the outer callback. A message emitted by the view model appears as its string resource in the snackbar. On the details side, deleting a week and going to the course should reach `onDeleteWeekClicked` and `onGoToCourseClicked`.